The asset-copy loop in HttpClient uses single-letter locals (b, i, j) for the read buffer, the byte count, and the fallback single byte. Readers have to work out what each one holds. Rename them to descriptive names so the copy logic reads clearly, with no change in behavior.

The loop reads from inputStream into a 1024-byte array called b and keeps the count in i. When a read returns a positive count, it writes that many bytes to outputStream. When a read returns zero, it does a single-byte read into j. It breaks if that value is negative and otherwise writes the byte. The existing comment already explains why the zero-length case exists, but the names don't say which variable is the buffer, which is the count, and which is the lone byte. I'm renaming them buffer, read and oneByte. A method-extraction refactor or swapping in a stream utility would also tidy this up, but either one risks changing the zero-read handling. Renaming alone keeps the exact control flow.

This is the same cleanup being applied in Base64Codec, where b4, i6 and b0 become bits, charIndex and padCount, and the encoder's b4 becomes lineBreaks. Nothing outside the loop refers to these locals. A test should copy an asset and confirm the output bytes and the MD5 check are unchanged, ideally including a stream that returns a zero-length read.